Each row of the main list holds a horizontal inner list, but that inner list gets no indication of which outer row it sits in. So every row's inner list is built the same way and cannot reflect its own row. The inner list should know its row position so it can show row-specific content.

In `onBindViewHolder`, for a `ViewHolder` I build a horizontal `LinearLayoutManager` and a fresh `MainTopRight` from `R.layout.item_main` alone, then attach it to `hgMain`. Nothing about the outer `position` reaches it. The existing comment says rows read `list.get(position)` directly, with the header taking the slot of element 0. The outer position is therefore the key that ties a row to its data, and the inner adapter has no way to learn it.

Since a new `MainTopRight` is created on every bind anyway, the simplest route is to pass `position` to its constructor. A setter afterwards, or a tag on `hgMain`, would work, but they would split one piece of setup across two steps.

`MainTopRight` itself probably needs a constructor that accepts and stores the int. Any other places that build it still need a look.

The value is fixed at bind time, so it can go stale only if rows move without a rebind. Because the adapter is rebuilt on each bind, that risk should be small.

A test should check that the inner adapter bound for outer row n holds n.